CountdownManager assumes its listener is always a ReviewManager and casts to it before sending heartbeats or showing pop items. Any other listener implementation fails at runtime. The countdown should work with whatever listener is registered, so it can be reused and tested on its own.

Right now the ticker does three things through the listener. It sends a heartbeat with elapsedSeconds while time remains. It shows a pop item when item.moment equals remainingTime. When remainingTime is at or below zero and not -1, it sends a final heartbeat, removes the ticker callbacks and sets paused. Each of these calls casts listener to ReviewManager. So the field's declared type is probably too narrow, or lacks sendHeartbeat and showPopItem. A listener of any other class would throw ClassCastException the first time one of these calls runs.

I plan to make the listener type itself declare sendHeartbeat(int-like seconds) and showPopItem(item), and call them directly. The alternative is to keep casting behind instanceof checks, but that silently drops events for other implementations. ReviewManager then has to implement that interface. Other callers that set the listener still need a look. A test should use a fake listener to check that heartbeats, the matching pop item, and the final stop on expiry all reach it.